The insurance card management screen sends no page-view analytics. The cards logger reports clicks on the edit modal, but nothing tells us when the page itself loads. Product wants a full-page-takeover view event for the card management page in two forms. One is for the empty state, where only the add-insurance placeholders show. The other is for a normal load and carries how many saved cards came back. The card screen's reworked callbacks also expect to reach the logger's dispatchers under a shorter name.

Today InsuranceCardsLogger holds coroutineDispatchers and a femLogger and exposes only interaction logging, such as the close-button click reported against the EDIT_MODAL context for a given insurance type. There is no page-level event. The presenter and activity are being rewired so the card callbacks talk to the logger directly, and those callbacks refer to its dispatchers as `dispatchers`. I'm adding a read-only alias over coroutineDispatchers so I don't rename the constructor property that other callers probably use.

For the view events I follow the existing pattern. Each one launches on CoroutineScope(coroutineDispatchers.io()) and calls femLogger.logAction with FemPageName.INSURANCE_CARD_MANAGEMENT as both the component string and the pageName, FemTargetTrigger.VIEW, and FemTargetType.FULL_PAGE_TAKEOVER. I keep two functions rather than one with a flag, because the empty page and the loaded page are distinct situations for the caller. The empty one sends additionalFields with "empty_state" set to true. The loaded one sends "insurance_cards_count" set to the size. That size is nullable, since the fetch can give nothing, and a null count is still worth sending rather than dropping the event. Whether femLogger's map accepts a null value needs a check in IFemActionLogger.

The presenter still has to call these at the right moments, once per load and not on every resume. A test should use a fake IFemActionLogger with an immediate dispatcher. It should verify the trigger, the target type, the page name, and the exact extra-field key and value for each case, including the null count.